Changing the total on a ProcessPercentBar that is already on screen doesn't update it. The bar keeps the old length and doesn't animate. Setting a new total should redraw the bar and replay the fill animation once, so the displayed value matches the data.

Right now onDraw builds a new ObjectAnimator on "ProcessX" every time it runs. The isCreateDraw flag only lets the first of those animators start. setTotalPercent sets mTotalPercent and mPercentToShow, but it requests no layout or redraw and leaves the flag alone. So once the bar has drawn, a new total is stored but never shown or animated. The end point is probably computed from the total during measure or layout, so a plain invalidate alone might not move it.

In setTotalPercent I'll set isCreateDraw back to true and call both requestLayout and invalidate. That way the geometry is recomputed and the next draw starts one animation. I'm keeping the one-shot gate instead of letting every draw animate, so ordinary redraws still don't replay it. I also need to update the onDraw comment. A test should check that a second setTotalPercent after the first draw changes the end position and starts exactly one animation.